The keyboard accessibility test and the layout test each repeat the whole sequence for starting the input method on a field, as Android does. Each copy builds the service, pins the English qwerty subtype, starts input through a reflective call, creates and starts the input view, and lays it out at a fixed width. The typing test has the same sequence. Three copies drift apart easily. Any change to how the keyboard is brought up for tests has to be made three times. I want one shared way to start the keyboard in English on a field, used by all three tests.

Today, KeyboardAccessibilityTest.startKeyboardOnField builds LatinIME with Robolectric and saves "en-US:qwerty" as the selected subtype. It then creates an EditText and an EditorInfo and gets an InputConnection from the field. It calls the private doStartInput through ReflectionHelpers, creates the input view, calls onStartInputView, and measures and lays out the view at 1080 px wide with unspecified height. LatinIMELayoutTest.startKeyboard does the same thing line for line. LatinIMETypingTest's setup does it as well, with a comment explaining why the subtype is forced: the selected subtype is static state that outlives a test.

The simplest home for the shared code is the typing test, because it already owns this sequence and its comment. I am moving the sequence into a package-visible static method on LatinIMETypingTest that takes the EditText and returns the started LatinIME. I considered a new test-utility class. It would add a file for one method, while the other two tests already sit beside the typing test and can call it directly. The caller still creates the field, because each test keeps its own field reference to assert on text.

Several things have to change alongside. The typing test's setup now calls the new method and keeps its own assertNotNull on the keyboard. The method returns the IME instead of assigning fields, so it works as a static helper. In this accessibility test I drop the imports that become unused: EditorInfo, InputConnection, Robolectric, ReflectionHelpers and ClassParameter. The layout test keeps its Robolectric import, which it probably needs for other uses. The behaviour should stay identical, including the 1080 px layout. The existing accessibility, layout and typing tests should all still pass with no new assertions needed.